Three player behaviours are wrong. A pushed block that leaves the ground stays held, so the player keeps the push action instead of letting go. While carrying an item, a single tap of up fails to aim up as holding it does. A push that ends against a wall on the left does not move the box out rightwards. Each needs a regression test.

The platform tests need to cover these cases. In the contact loop of PlayerCharacter, when a class-16 actor is not hitBelow, the code calls MainCanvas.player.onContact(2, this). That passes the player itself as the contact instead of the block, so the player probably never releases it. It should be this.onContact(2, actor). My test grabs the block and checks that standingOn is the block. It then lifts the block by 40 pixels and runs a frame. Next it runs the player's updateAI by hand, since that is the first step of the next frame. It asserts that standingOn is null and the action is no longer 19. In the carry code, bumpTimer's direction reads Input.isHeld(1) inside a branch that is entered on a press. A tap is pressed but not held, so the step goes the wrong way. Reading isPressed(1) fixes this, and the carry test can use press(1) and still expect frame 75.

For slideAlong, I place the player at x 20, so its body spans 12 to 28 with the top left corner in column 0. The test expects slideAlong to return true, boxBuf[0] to be 16 and posX to be 24, meaning the box is pushed out to the right. Why the left-wall case fails today still needs a look. While in PlayerCharacter, I will also move applyPush inside the null check on Actor.create.